On the personal page, tapping the action that opens profile editing fails when the account has no walls. Instead it should open the editor with an empty wall list, so users without wall images can still edit their profile.

Right now `share()`, which despite its name opens profile editing, builds a fresh `ArrayList` and calls `addAll` with `getAccountInfo().walls` from the `PersonalPresenter`. When the account info carries no walls, that field is probably null rather than an empty list, perhaps because the JSON omits it. `addAll(null)` then throws, and the editor never opens. I want the copy to come out empty in that case.

The smallest fix is to guard the `addAll` with a null check. The copy is still made, so the editor keeps getting its own list and edits there don't touch the presenter's. I'm not defaulting `walls` in the model, because other readers might rely on the null, and that needs a separate look. I'll update the doc comment to say the copy is empty when the account has no walls. A test should open editing for an account whose walls are null and check that it doesn't crash and receives an empty wall list. It should also check that a non-empty list is copied unchanged.